Every caller that opens the create-event screens through the calendar router has to pass the hood parameters, and for the add-event menu also the marked event type, even when it has none. This forces noisy nulls at each call site. Callers should be able to leave these out. Callers also need a shared, agreed key for returning the result of period selection back to the create-event flow.

Today `CalendarCreateEventMviRouter` declares `hoodParams: CreateEventContainerHoodParams?` with no default in the method that takes `fromDate`, `toDate` and `ownerUUID`. In `showAddEventMenu`, both `markedEventType: EventType?` and `hoodParams` are also required. Since the types are already nullable and most callers probably pass null, I'm giving these a default of `null` on the interface. A default on an interface method is inherited by implementations, and implementations may not redeclare it. So any overriding router that restates a default needs a look. Existing callers that pass arguments explicitly keep working.

For the period-selection result, I'm putting a top-level `PERIOD_SELECTION_RESULT_KEY` next to the router. That way the fragment that sends the result and the one that listens for it use the same string, and neither repeats a literal. The screens that send and listen for this result still need wiring up elsewhere.

A test should check two things. Calling the router with the defaulted arguments left out forwards null for them. The sending side and the listening side both use this same key.